FriendRecord's two fields for the name the screen shows and the flag bits are named `if_` and `for_`. The names say nothing about what the fields hold, so the friend list screen and its tests are hard to read. Give them descriptive names.

FriendRecord holds a string, `if_`, which the comment calls the name the screen shows. It also holds an int, `for_`, whose bit 0 marks whether the friend is shown on screen. `do__2()` tests that bit. `write` sends the order name, then `if_`, then `for_`, and `read` reads them back in the same order. I rename the two fields to `displayName` and `flags`. Nothing else in the class changes, so the stream format and the bit-0 check stay exactly as they are. I leave `do__2` and the method `do__2()` alone for now. Their names are also unclear, but the field and the method share a name, so renaming them needs more care than this change.

Because the fields are public, every outside reference has to move too. FriendListScreen sets and clears bit 0 and builds the removal prompt from the display name. ServerListsTest sets and asserts the display name, though it assigns it on a FriendEntry, which I should check still has a `displayName` field. Anything else that touches these fields probably needs the same rename, and the build will show me where. The existing round-trip test already pins down the display name and the flag through `read`.